The recorder-error handler in the audio score screen matches the magic number 22 for msg.what. That only works as long as the recorder keeps sending that exact value. The error check should follow the recorder's own definition of its error message so the two stay in step. A small tidy of the original-sound toggle is also wanted.

Right now the Handler in the activity treats msg.what == 22 as a recording failure. It shows the record_error toast, deletes the partial file and resets the controls to idle. The 22 is duplicated knowledge: the recorder side decides which code it posts, and if that value ever changes, this branch quietly stops firing and errors go unreported. I'll make AudioRecorder own a named error-code constant and compare against AudioRecorder.MSG_ERROR here. I'll also check that the place in AudioRecorder that sends the error message uses the same constant rather than its own literal. A test should send a message with that code and assert the error path runs. While in the file, I'll inline the local originSoundOn in the originSound click case. It is read once, so checking AudioDataLoader.isOriginSoundOn() directly keeps the same behaviour.

The constant is better than a shared resource id or an enum. Handler codes are plain ints, and keeping the constant in the class that produces the message keeps the coupling in one obvious spot.